The product-details query in the billing client suspends through a project-specific continuation type. It should suspend on the coroutine library's standard cancellable continuation instead. That way, cancelling the caller is honoured and this path behaves like the other suspension points being migrated.

Today, when `params.target` is set, the method wraps the caller's continuation in a `ScreenshotContinuation` with mode 1 and calls `start()`. It hands that continuation to a `ForwardingResultCallback`, guarded by an `AtomicBoolean` so only the first result is forwarded, and returns `awaitResult()`. I want the library's `CancellableContinuationImpl` here instead. Its constructor takes the delegate first and the mode second. `initCancellability()` replaces `start()`, and `getResult()` replaces `awaitResult()`.

I can't keep the local type in this one place. `ForwardingResultCallback` now casts its third argument to `CancellableContinuationImpl`, so a mismatch would fail at that cast. The same migration touches other holders such as `ContinuationResumer`, `ResumeOnFailure` and `ContinuationStartListener`, and any remaining users still need a look.

The `AtomicBoolean` guard stays as it is, so a late or duplicate callback still resumes at most once. The branch where `target` is null still throws "Product list must be set to a non empty list."

Tests should pin down three things. A successful response resumes the caller. Cancelling the calling coroutine before the response arrives is observed. A second callback is ignored.